The Compose preview for the time-tracking voucher position article no longer builds against the current VoucherPosition model. Its anonymous subclass overrides accessors the model does not declare as overridable properties. The preview, and the similar previews across the time-tracking screens, need to compile again and show the same sample notes, description, part number and position as before.

TimeTrackingVoucherPositionArticlePreview builds an anonymous VoucherPosition that overrides internalNote, articleDescription, note, partNumber, position and isPart as Kotlin properties with getters. The model now probably exposes these as getter methods: getInternalNote(), getArticleDescription(), getNote(), getPartNumber(), getPosition() and isPart(). That is the usual form when the class is written in Java. Kotlin does not allow a val to override such a method, so every one of these overrides fails. I am not putting a Kotlin shim over the model, because it is shared by more code than the previews. Instead, each override becomes a function that returns the same sample XmlElement. isPart keeps its name as a method that returns true.

The same rewrite applies to the other previews: the voucher position list, the task detail content, the internal note preview and the task item. In the task detail preview, XmlElement subclasses that set their type to "time" need the same treatment, so they override getType(). In the task item preview, the Voucher is built with a named element argument. That probably has to become a positional argument, since named arguments are not available if the constructor is Java. In the list preview, the internalNote override stays nullable. The check is that every preview compiles and renders the same sample strings as before.